The Person model no longer lines up with the reworked shared model code. The ad-info builder's parameter names and map types have changed, and country fields such as alpha3 can now be null. Callers also expect to read the country adjective as a property, like other Kotlin properties. Person needs to build again against these APIs, and its existing behaviour must stay the same.

Today Person exposes the adjective through a getCountryAdjective() function. It takes the first country's adjective, picks the female or male form by gender, and capitalizes the first letter, returning "" when the adjective data is missing. getDfpAdInfo builds DfpAdInfo with the named arguments adUnitCategoryMap, dfpKeyValuePairsMap and dfpListTargetMap. The sibling models now pass adUnits, targets and a taxonomy map cast to Map<String, List<String>>. Season also writes into adUnits through a MutableMap cast. So Person has to switch to the new names, or it stops compiling. I turn the adjective into a read-only countryAdjective property with a custom getter and keep its body unchanged. Kotlin callers then use property syntax, and Java callers probably still see getCountryAdjective().

For targetslist I follow what Movie and Series do: cast the nationality map to Map<String, List<String>>. The cast is unchecked, so a null countries list or null ids slip through at runtime. Downstream ad code that iterates those lists still needs a look. countryAlpha3List now mirrors the nullable alpha3 and returns List<String?>?. Its callers need checking for null elements. Tests should pin down three things: the capitalized adjective for both genders, "" when countries or the adjective data is absent, and that getDfpAdInfo still carries every ad unit, person_id and the nationality ids.